Several shared game-state fields on GameCanvas have names that say the opposite of what they hold. The bomb stock is called maxLives, the remaining lives are called counter, the shot power level is called gameOver, and the bomb timer is called freezeTimer. Anyone reading the gameplay tests or the HUD code has to translate every line in their head, and the misleading names invite wrong changes. Give these fields names that match their real meaning, with gameplay left exactly as it is. The play tests should then read in the game's own terms.

Right now the gameplay tests read GameCanvas statics whose names hide what they count. After a new game the test asserts that counter and maxLives are both 5. One is the number of lives and the other is the number of bombs, and only the HUD check tells them apart: it divides the havebomb.png pixel count by 14 and compares it with Math.min(maxLives, 6). The pickup test expects maxLives to reach 6 and gameOver to reach 3, together with frames[0].lane becoming 3, "the strongest shot". So gameOver is really the shot level, which advanceStage caps at 3. The bomb test expects maxLives to drop to 4 when key 9 is tapped. It then sets maxLives to 0 and expects freezeTimer to stay 0, which means freezeTimer is the bomb timer. The death test expects counter to drop from 5 to 4 on the twentieth frame.

The cause is simply the naming on GameCanvas. The fields are public static bytes that EnemyUnit, PlayScreen and the tests read and write directly. The comments around them already have to explain things like "maxLives, which counts bombs". I am giving the fields names that say what they hold. counter becomes lives, maxLives becomes bombCount, gameOver becomes shotLevel and freezeTimer becomes bombTimer. Alongside these, stage becomes hpBarWidth, spareFlag becomes deathDelay, currentLevel becomes shotCooldown and gameMode becomes shotInterval. getFlashDelay also becomes getSpawnInterval, because it returns the frames between spawns of a wave entry.

I could leave the fields alone and wrap them in well-named accessors. The code, though, writes these fields directly everywhere: the EnemyUnit constructor sets bombCount, deathDelay and the shot fields, the HUD decrements hpBarWidth, and the test assigns bombCount = 0. Accessors would pile a second vocabulary on top of the confusing one. A straight rename keeps every type, initial value and bit of logic the same, and only the words change. For the same reason the test file changes nothing but the field names it refers to.

There are a few things to keep intact. The test still assigns bombCount directly, so it has to stay a public, writable static. The HUD comparison still uses the same cap of 6 and the same divisor of 14, so only the identifier inside Math.min changes. In the resume test I capture the lives count into a local that is already called lives, and it reads GameCanvas.lives. That shadows nothing, because it is a local in the test method. The shotLevel reset in the EnemyUnit constructor still has to happen before setStageParams runs. I am keeping that order, and I am updating the comment that explains it.

Beyond the tests, every reference in EnemyUnit and PlayScreen has to follow. That includes the contact damage check on bombTimer, damagePlayer's early return, the bomb-sprite drawing guard, the HP-bar drain, the bomb and life icon loops, the wave setup call to getSpawnInterval, and initPlayer setting lives to 5. Comments that name the old fields need rewording too, so they don't describe fields that no longer exist. Other files may still touch these fields, so I will search the whole project for each old name before I call this done.

For the tests, the point is that every asserted number stays exactly as it was. That covers 5 lives and 5 bombs at start, 6 bombs and shot level 3 after the pickups, 4 bombs after one bomb, a bomb timer of 0 when no bombs are left, and lives going from 5 to 4 on the twentieth frame after death. If those still hold under the new names, the rename has not changed behaviour, and the tests now say in plain words what they check.